When I save a new bean, the files screen should list the deployment descriptors that the save just wrote, such as ejb-jar.xml and jrun-ejb-jar.xml. Today it only shows them after the project is chosen again. Also, compiling right after a project is chosen, when no bean is current, should still compile the project's beans into the output directory.

In the build screens test, filesAreListedShownAndAnEditedJavaSourceSaved currently re-selects the integrator after newBean. Only then does the files list show ejb-jar.xml, because the list of a new bean is built before saveProject writes its descriptors. I want the first save to refresh the list. So in JRunWizard.saveProject I note, before writing, whether the current bean is new, meaning not yet known to wizmgr. After wizmgr.saveProject I hand the project back to viewfilesPanel. Refreshing only for a new bean keeps ordinary saves from resetting the list. The test can then drop the re-selection and check that both ejb-jar.xml and jrun-ejb-jar.xml are listed.

The re-selection moves into beanSourcesCompileIntoTheOutputDirectory. There it exercises compiling with no current bean. CompilePanel today asks for the template directory of getCurrentBean(), which a freshly chosen project lacks. So it has to fall back to all the project's beans. It takes the first bean's directory as genDir and adds each other distinct package's sources once. That test should pin that CartBean.class still lands in the output directory and that the compile reports success.